The playlist details binding types its cast button field as a plain Button. The view in that slot is the app's custom cast button, so code using the binding can't reach cast-specific behaviour without a cast. If the declared type and the inflated view disagree, binding can also fail. The binding should expose the cast button with its real type, so screens can wire up casting straight from the binding. The other hand-written bindings are being brought into line with their layouts in the same pass.

Today PlaylistDetailsBinding declares castButton as android.widget.Button, and the constructor takes it as a Button. The view that actually sits in that slot is probably com.qualarel.zumba.cast.view.CustomCastButton. So any screen that wants cast-specific behaviour from binding.castButton has to downcast. Worse, if CustomCastButton doesn't extend Button, whatever code builds this binding would hit a ClassCastException. The real problem is a binding type that is looser than the view it describes, or outright wrong.

The fix is to change the field type and the matching constructor parameter to CustomCastButton and import it. Widening the field to View and casting at each call site would spread the cast around, which is what a binding is meant to prevent. The rest of the binding stays as it is: the other fields, including the includes, the AppBarLayout and the second CoordinatorLayout, keep their types.

Two things need a look. Whatever calls the constructor or the bind path must now pass a CustomCastButton, so the find call that supplies this argument needs its type updated. The Button import may still be needed by other fields, so I should check before removing it. Callers that treated castButton as a Button, for example setting text or a click listener, still compile if CustomCastButton is a Button subclass, but I should confirm its superclass. Other bindings in this pass get similar treatment: new view fields on the choreo challenge cards, inflate and bind methods on IndicatorPagerBinding, and a ViewGroup root for the settings version item.

A test should inflate the playlist details layout, bind it, and assert that castButton is a non-null instance of CustomCastButton.